On the screen where a user binds a phone before logging out of a WeChat-linked account, the send-code request puts the typed phone number, and the area-code digits for non-+86 numbers, into the query string as raw text. Characters such as spaces, '+' or '&' can produce a malformed or misread request. Separately, the countdown timer keeps running after the screen closes. The number should reach the server intact, and nothing should keep ticking once the screen is gone.

Right now the click handler builds the sendCodeToPhone URL by concatenating login_phone's text directly. When text_quhao is something other than "+86", it first prepends the area digits, taking substring(1) to drop the leading '+'. Whatever the user typed ends up in the query unescaped. A '+' is probably read as a space, and '&' or '#' would cut the parameter short. I'll wrap the whole phone value in Uri.encode. In the non-+86 branch I'll encode the joined area-plus-number string rather than each piece, so the value the server receives stays exactly what it gets today for plain digits. Ordinary numeric input passes through unchanged. I need to confirm android.net.Uri is imported. A test should assert that a number containing a space or '+' arrives as a single phone parameter, and that plain digits produce the same URL as before.

onDestroy already unregisters EventBus and testReceiver, but it leaves timec running. The timer's ticks would then touch views of a dead activity. I'll cancel timec there behind a null check, because it is probably only created once a code has been requested.